In EndPointsInteractor, clearing or disposing the interactor does not stop requests that were started through connectable observables. Only the downstream subscription is tracked, so the underlying network call keeps running after the screen goes away. Finished requests also leave their entries in the shared disposable container. Teardown should cancel in-flight requests, and completed requests should not linger.

Today both observer-attaching spots, the registration-without-features one and the later connectableObservable one, add the subscribeWith result to the shared `disposable` composite and then call `it.connect()`, throwing away the Disposable that connect returns. That returned Disposable is the only handle on the upstream subscription. So when `disposable` is cleared, only our observer is detached, and the request keeps running on the io scheduler. My fix is to group each request's two handles in its own small CompositeDisposable. The per-request group is added to `disposable`, the observer subscription goes into it, and then the connect result goes into it too. One grouping per request keeps them disposed together.

Ordering stays the same: subscribe first, then connect, so no emission is missed. In onError and onComplete I call `disposable.remove(connection)`, which also disposes the group and releases it once the request ends. On success only, onNext still runs first, and removal happens when completion arrives. A test should check that disposing the interactor's container mid-request disposes the connected upstream. It should also check that after an error or completion the container no longer holds that request's group.